The list adapter always counts one footer row, even when the paging footer is hidden. A list with a header and ten items therefore reports an extra row that shows nothing. This throws off item counts, positions and anything that checks them, such as tests that wait for a certain number of rows. The hidden footer should take no row at all, and it should come back when the list is loading or has no more items.

Right now getItemCount in HeaderFooterStatusRecyclerViewAdapter always adds 1 for the footer, whatever mFooterState is. setFooterState just stores the state and calls notifyItemChanged on the last position. So FOOTER_HIDDEN only changes how the footer draws; the row is still there. The fix is to add 1 only when mFooterState is not FOOTER_HIDDEN. I could instead make the hidden footer zero height in its view holder. That still leaves the phantom position in the count and makes callers special-case it, so I am dropping the row itself.

Once the count depends on the state, setFooterState has to send the matching notification. It works out the footer position as header count plus content count, saves the old state, and sends one of three events. Hidden to visible is notifyItemInserted. Visible to hidden is notifyItemRemoved. Visible to another visible state, such as loading to no more, is notifyItemChanged. Hidden to hidden sends nothing. Using the old getItemCount() - 1 would be wrong here, because it points at a content row when the footer is hidden. The class comment should say the footer exists only while loading or no more. A test should check that a header plus ten items counts 11 with the footer hidden, and that the count still matches the rows after the next page loads and the footer changes state.